The page size for paged list requests is hard-coded as 20 in GoodsListActivity and in many other list screens. Tuning it means hunting down each literal, and the copies can drift apart. The page size should live in one shared place that every screen reads.

Today GoodsListActivity builds its goods-list request map with "page", a literal 20 for "pageSize", and "label" unless label is "0". The same literal 20 sits in the other paged requests: the home and class fragments, order list, search, message center, credit list, referral list, and the collected and often-bought goods tabs. Nothing ties these values together. I will add a pagesize field to the existing Contans class in dpeg.com.user.contans, which already looks like the place for app-wide constants. Then I import it here and use it for "pageSize".

I keep the value at 20 so the requests stay the same. Any load-more check that compares the returned count to a page size should probably read the same constant, and I still need to look for one. The label handling does not change. A test should confirm that the request still sends "page", sends "pageSize" equal to Contans.pagesize, and leaves "label" out for "0".